The reflection type classes in app.reflect rely on Gson's internal precondition helper, `$Gson$Preconditions`, which is not public API and may change or disappear between Gson releases. Their argument checks should stop depending on that internal class and keep validating the same conditions.

Today `ParameterizedTypeImpl` imports `com.google.gson.internal.$Gson$Preconditions` and calls `checkArgument` on one condition: either an owner type is given, or the raw class is static or top-level (no enclosing class). `WildcardTypeImpl` does the same for its bounds: at most one lower bound, exactly one upper bound, and Object as the upper bound when a lower bound is present. The conditions themselves are fine. The trouble is only the import of an internal Gson class. I route each check through `com.bumptech.glide.d.d` instead, which the project already has as a boolean argument check. The name is unclear, so I still need to confirm that it throws on false the way `checkArgument` does.

The boolean expressions stay exactly as they are, and both imports go. A test should pin down that a non-static inner class with a null owner is still rejected. It should also check that a wildcard with two upper bounds is rejected, and that a "? super" wildcard whose upper bound is not Object fails.